Captions in the photo grid go wrong when the user scrolls. A recycled cell keeps the caption it was first built with, so captions drift away from their images. Code that reads a cell's caption only ever gets the last cell that was built. A grid with more images than captions crashes with an index error instead of showing those cells without text. Failed loads also always show the stock error image, not the configured one, and the fallback image is rounded twice. Each cell should show its own caption, or none, and scrolling should never crash.

Today `PhotoGridViewHolder` keeps its caption in a static `_mTextView`. Every new cell overwrites it, so `cell(grid, i)._mTextView` refers to the same view no matter which cell I ask for. In `getView`, a recycled `convertView` is reused as it is, and the comment there says it keeps its old caption. Only the image is reloaded. So a cell scrolled into a new position shows the caption of whatever position first built it. The constructor also calls `mGridData.get(_mPosition)` with no bounds check. Any grid with more images than `SetText` calls throws IndexOutOfBoundsException as soon as a later cell is built.

The fix is to make `_mTextView` an instance field, so each cell owns its caption. In the recycled branch of `getView`, I set the text from `mGridData` for the new position. I considered rebuilding the cell on every call, but that throws away the recycling the adapter exists for. Only the text depends on position; the layout does not. In both the constructor and the recycled branch I return an empty string when the position is not below `mGridData.size()`. Fewer captions than images is a normal case, so it should not be an error. I still need to check the rest of the project for anything that read `PhotoGridViewHolder._mTextView` statically, because it would stop compiling once the field is no longer static.

On the image side, when `loadImageSync` returns null, the loader asks for the hard-coded "ic_error.png". It should use `_mIcerror`, which is probably where the configured error asset name is stored. `loadAssetBitmap` opens an asset stream and never closes it, so I close it after decoding. In the IOException branch, the fallback wraps `loadAssetBitmap("ic_error.png")` in another `applyRounding`. But `loadAssetBitmap` already rounds in both of its branches, so the fallback gets rounded twice. Returning the plain recursive call rounds it exactly once.

Edge cases: the recycled branch can receive a position past the captions, so it needs the same guard as the constructor. When `_mTextVisible` is off the caption view may not be part of the layout, but setting its text does no harm. The comment noting that `ic_error.png` must exist for the recursion to end still holds, since I leave that behaviour alone.

A test should add around twenty images with only three captions in a single column and turn captions on. It should then scroll several times and, after each scroll, check every visible cell: a position below 3 shows "c" plus its position, and any later position shows an empty caption. That pins down both the recycling fix and the missing bounds check, and it can only pass once each cell has its own text view.